The track source converter chooses a data source for each track, but it does this through classes with unclear single-letter names. Nobody can tell what each branch actually builds. The converter should use the standard, readably named ExoPlayer data-source API, keeping today's behaviour for file://, asset:// and plain HTTP tracks, so the player code can be read and maintained.

TrackSourceConverter checks the track title. A "file://" prefix returns a bare `m` instance directly, with no MediaSourceWrapper. An "asset://" prefix wraps a `c_2` built from the context. Anything else wraps a fresh `a` built from AppBootstrap's HTTP client, the user agent "tourapp/video" and AppBootstrap.jsonMapper. From the surrounding code, `m` is probably a file data source factory, `c_2` an asset data source, and `a` an OkHttp-backed data source. VideoPlayerView, MediaSourceWrapper, TrackMediaSourceFactory and the application setup are moving to the com.google.android.exoplayer2 types in the same change, so this converter has to switch too. Otherwise it won't match MediaSourceWrapper's new DataSource constructor.

I'll keep the branch order, the case-sensitive startsWith checks and the bare-factory return for files. For HTTP I'll build through OkHttpDataSource.Factory with the same client and user agent. I'll pass AppBootstrap.jsonMapper as the transfer listener, since the application now assigns it a DefaultBandwidthMeter. The field name and the "JSON mapper" comment are misleading and probably deserve a later look.

A test should check three things: file:// yields a FileDataSource.Factory, asset:// yields a wrapper around an AssetDataSource, and other titles yield a wrapper whose createDataSource hands back the same instance on each call.